The ad entry points have misleading parameter names. `AdCreator.showPopup` calls its ints `type` and `duration` and its flag `canClose`, and `AdPopupManager` calls them `threshold` and `maxValue`. Callers can't tell that these values control how often a popup request goes through. The names and the explanatory comment should say what the arguments actually mean, with no change in behaviour.

In the `AdPopupManager` constructor, the first int is used as the modulus in `Math.random() * 1000 % x`. The second int is the bound that result is compared against with `>`. So the pair acts as a sampling divisor and a sampling cutoff. `threshold` fits the second role better than the first, and `maxValue` says nothing useful. The public wrapper `showPopup` is worse: `type`, `duration` and `canClose` don't describe the values at all, and the boolean is really `showLoadingToast`. I'll rename the ints to `sampleDivisor` and `sampleThreshold` in both places and name the flag consistently. I'll also rewrite the comment on the random check, including its notes about the divisor 0 case and the 10/3 example, to use the new names.

`showSizedBanner` passes its two ints straight into `BannerManager` after the `0L`, under the names `adWidth` and `adHeight`. I'll give them the same sampling names. I still need to check `BannerManager`'s constructor to confirm it probably treats those ints the same way. This is a pure rename: argument order and logic stay the same, so existing callers keep working. A test, if any, should only confirm that the sampling outcome for given inputs is unchanged.